Calling the legacy fused location API with a GoogleApiClient that was built without LocationServices.API (for example, built only with ActivityRecognition.API) does not fail with a clear message. It should throw an IllegalStateException saying the client is not configured to use LocationServices.API, so that misconfiguration is obvious to developers.

The existing FusedLocationTest covers the fused location paths, ending with a check that location updates arrive and registrations are cleaned up. Nothing pins down what happens when the legacy FusedLocationApi is handed a GoogleApiClient that lacks the location API. Probably the implementation either looks up a missing client and fails obscurely, or carries on with no useful error. The wanted behaviour is a fail-fast check when the legacy entry points receive the client: an IllegalStateException whose message begins "GoogleApiClient is not configured to use the LocationServices.API". This matches how the location API reports misconfiguration and beats an opaque null failure deep in the call.

The implementation side still needs a look. The check belongs where the legacy API resolves its client from the GoogleApiClient, so every legacy method gets it and not only getLastLocation. In the test I build the client with the builder (OooO0OO_2.OooO00o_2, an unclear name), add only ActivityRecognition.API, then call getLastLocation and assert the exception type and the message prefix. I check only the prefix so that any detail after it is left open.